The Activities tab Masonry widget's click handlers still use the older way of opening health activity details and of reading click analytics data from the activity models. They need to match the current shared helpers, so that tapping an activity or a V3 card still opens its details and then records the click.

Today both handlers in ActivitiesTabCustomMasonryWidget call navigateToHealthActivityDetails as an extension on the model. One handler takes a HealthActivityUiModel and the other a HealthActivityCardUiModel. Both then pass the model's analyticsData property to analyticsTracker.trackActivityClicked. The helper probably now takes the activity as a plain argument alongside deeplinkHandler, and HealthActivityUiModel probably exposes its analytics through getAnalyticsData() rather than a property. I will call the helper directly with the model in both handlers. I will switch only the non-card model to getAnalyticsData(). The card model keeps analyticsData. I prefer this to reintroducing extension wrappers, which would keep two ways of doing the same thing.

The order stays navigate-first, then track, so a throwing deeplink handler still skips tracking, as the comment states. I need to look for other callers of the old extension form elsewhere. Tests should check three things. Each click type calls deeplinkHandler and then trackActivityClicked with the right data. The non-card handler reads its data via getAnalyticsData(). A throwing deeplinkHandler leaves the tracker untouched.